The playlist bottom dialog is sized wrongly. Its height comes from the screen width, so it is too short on portrait phones. Rows for items with no name can also show a stale title from a recycled row. The dialog should take 80% of the screen height, and nameless rows should show no leftover text.

In initViews, screenHeight is filled from DensityUtils.getScreenWidth, and BaseDialog gets (int)(screenHeight * 0.8d) as its height. The intent is clearly 80% of the screen height. Using the width makes the dialog short in portrait and probably tall in landscape. The fix is to call getScreenHeight in that one place. The 0.8 factor, gravity 80 and the rest of the BaseDialog call stay as they are.

In the adapter, the title is set only when item is non-null and item.name is non-empty. A recycled holder therefore keeps the previous row's text. I will add an else branch that clears the title to "". The container visibility is left alone. Note that item.isPlaying is read right after the null check, so a null item would still fail there. Tests should check that the dialog height follows the screen height, and that scrolling a list with nameless entries shows blank titles rather than reused ones.